In PageTrackerImpl, updatePercentageViewed writes totalViewed outside the lock that guards the tracker's other state. Concurrent updates can therefore lose a larger percentage, and other threads may see a stale value. The viewed percentage should only ever grow, even when several threads update it at once.

Today updatePercentageViewed validates the percentage with check and then does totalViewed = max(totalViewed, percentage) with no synchronization. The field comment admits the write happens without the lock. The other fields (startTime, accumulatedTime, isClosed, isPaused) are all accessed inside synchronized(viewId). The max is a read followed by a write, so two threads can interleave. One reads 0.3, the other stores 0.8, and then the first stores 0.5, so the recorded maximum drops. Without the lock or a volatile, a reader also isn't guaranteed to see the latest value.

I'll wrap the max update in synchronized(viewId) and update both comments so every field is described as lock-guarded. I'm reusing the existing lock instead of switching to an atomic. That keeps a single consistency rule, and readers that probably already read totalViewed under viewId get proper visibility. The range check stays outside the lock, so it still throws IllegalStateException with the same message. A test should run many concurrent updates and assert that the final value equals the maximum input.